The rejection line (判废线RL) in this DAC table has the wrong sign on several bands. At levels B and C it reads Φ2×60-2dB and Φ2×60-6dB from 40 to 200, and level C reads Φ6-3dB and Φ6-5dB above 200. The other DAC tables use +2dB, +6dB, +3dB and +5dB. As it stands, this table puts the rejection threshold in the wrong place, so operators get wrong accept/reject judgements.

Right now RejectLine gives Φ2×40-4dB for condition A and for 6–40 at both levels. Those rows agree with the other tables and stay as they are. From 40 up, every offset carries a minus sign where the other copies of the rejection line use a plus. Its doc comment calls the 100–200 band's -6dB "larger" than the -2dB band. That is backwards, since -6dB is the lower level. The comment seems to have been written to justify the wrong sign. I will drop it rather than reword it, because once the signs are right the bands rise steadily and nothing odd is left to explain.

I will flip only the signs in the B and C rows from 40 to 500. The reflector bases and band bounds stay the same. Level C then repeats level B up to 200, as the other tables now do. The evaluation and record lines in this file are untouched, but they probably deserve a check against the other tables. A test should check the RL text for a level B component at a thickness between 40 and 100 and one between 100 and 200. It should also check a level C component in the 200–300 and 300–500 bands, and that C matches B below 200.